The island shop search screen misbehaves in two situations. If the user pulls down or up before the keyword list has come back from the server, the goods request goes out with no usable keyword, and the list never fills. If the user taps a keyword that has no goods, the previous keyword's goods stay on screen, which looks as if they belong to the new keyword. Both cases should show exactly the goods for the current keyword.

The activity first loads its keywords, then asks /TkApi/getItemList with the selected keyword and a pageNum. Refreshing already resets pageNum to "1". But onPullDownToRefresh and onPullUpToRefresh can fire before the keyword response reaches the main thread. Probably the current keyword is read from a list that is still empty, so the call either fails or sends an empty keyword, and nothing retries once the keywords arrive. The fix is probably to hold off, or fall back to the first keyword once it exists, instead of sending a request with no keyword. The test opens the activity straight after create(), pulls both ways, and expects one row, with "桃子" as the keyword in the last request.

The second problem is in the response handler. When the list in the response is empty, the adapter probably keeps its old rows instead of being cleared. On page 1 an empty result should replace the data. On a load-more page an empty result should just mean there is nothing more. I have to keep those two cases apart so that paging does not wipe the list.

For the test, I open the activity and wait for one row. Then I serve an empty list, click the second keyword in mGridView, wait until "梨" is the sent keyword, settle, and expect zero items. Clicking through performItemClick goes the same way as a real tap. Other screens get matching coverage of their own.